When the multi-select rooms screen is reopened for a different district, it still shows the buildings that were cached for the previous district. Restoring from that cache also fails to mark the data as already requested. After the screen closes, the shared state keeps references to it. Each district should show its own buildings, and closing the screen should not keep it alive.

The view model outlives the activity. In onCreate, districtId is overwritten from the intent, but originalList is left as it was. When initData then finds a non-empty originalList, it builds chips from it and returns without a network call. So a new district shows the old district's buildings. I'll clear originalList only when the incoming districtId differs from the stored one. That keeps the cache useful for reopening the same district. Clearing it every time would throw that benefit away. The cached path also returns before mRequested is set, so I'll set it to IS_REQUESTED_DATA there, matching what a real fetch probably does. A test should cover both cases: switching districts forces a fetch, and reopening the same district reuses the cache with the requested state set.

In onDestroy, clearRequestState resets the request flags. However, floorAdapter and roomsAndHeaderAdapter live in the view model and still hold click and select-change lambdas that capture this activity. The recyclers also still point at those adapters. I'll detach both recyclers and replace the callbacks with no-ops. Then the shared adapters no longer reach the destroyed activity, and the next instance can set its own callbacks.